RetailStoryResponseSerializer does not build today. It reads a field called serializers on RetailStoryResponse that the model does not expose, and it uses Lazy without importing it. Its serialize method also ends by calling output.b(), which does not clearly close the structure that was opened. The serializer should compile, read its per-field lazy serializers from the model, and close the encoded structure properly. This way pages and type round-trip the same way in both directions.

The serializer has three places that fetch the model's lazy serializer array: childSerializers, deserialize and serialize. All three go through RetailStoryResponse.serializers. Slots 1 and 3 of that array supply the serializers for pages and type. The model keeps this array under the name $childSerializers, so I point all three uses at that name. Keeping them pointed at one field means encoding and decoding keep agreeing on the element types. Lazy is also used with no import, so I add kotlin.Lazy.

Other serializers are getting the same fix. Some of their models use childSerializers without the dollar sign. I can't assume one spelling across the project, so each model's real field name still needs checking. For RetailStoryResponse it is $childSerializers. At the end of serialize, output.b() has an unclear meaning. The structure is opened with a descriptor, and the matching call is endStructure(desc), which I use the way the other serializers do. The output.e and output.j element calls also have unclear names. I leave them alone because nothing here calls for renaming them. A test should round-trip a RetailStoryResponse with offer, pages, ord and type filled in and check that all four come back equal. It should also check that the encoder sees endStructure called once with the same descriptor.